Fetching the CytaVia banner config currently runs on whatever coroutine context the caller is in, even though the loader asks for the IO dispatcher. Make the load actually run on the IO dispatcher so callers on the main thread are not blocked.

In fetchCytaViaBanner, the loader calls dispatcher.io() and throws the result away, then calls repo.loadConfig() directly. Fetching the dispatcher does not switch context, so the load runs on the caller's dispatcher, which may well be Main. The fix is to wrap the load in withContext(dispatcher.io()) and return the cast result from that block. I prefer this over launching or using async because the function is already suspend and callers expect a direct return value. Keeping the injected BaseCoroutineDispatcher, rather than hardcoding Dispatchers.IO, keeps the code testable.

Exceptions from loadConfig, including a failed cast to CytaViaBannerResponse, still reach the caller, because withContext rethrows them. Cancellation still propagates. No other file needs to change. A test should inject a test dispatcher as io() and check that loadConfig runs on it. It should also check that an exception from loadConfig still surfaces from fetchCytaViaBanner.